On the 部门带看 screen, a user can pick a store in the department filter that has nothing under it yet, such as a newly opened shop. There is no check that such a pick comes back and becomes the filter the screen shows. We want that covered, so new empty stores stay selectable and are labelled correctly.

Existing tests of this screen cover stores that already have people and bookings under them. A freshly added store with no child records is a different case. The picker could treat it as a branch and try to drill into an empty list. The screen could also fall back to the parent's name when the result comes back. Nothing pins either case down today. I'm adding only a test, in StatisticsTest. Whether the current code already handles this is something the test will tell me. If it fails, the fix probably belongs in the picker or in the screen's result handling, and that still needs a look.

The test puts a row into the stub store's depts table: dept_id 13, named 番禺三店, dept_parent_id 10 (probably 星城总部). It opens 部门带看 through openCustomerMenu, expecting AppointmentLookActivity, with a distinct scenario key. It clicks ll_department, takes the started-for-result intent, and runs pickDepartment through 星城总部 then 番禺三店. It passes the picked activity's result code and intent back through callOnActivityResult, then asserts that tv_department reads exactly 番禺三店. I drive the whole round trip rather than testing the picker alone, because what the user sees is the label after the result returns.